The home screen's confirm action still builds its credential object from the session's login and password. The session now identifies the user by a device id and device secret. The action should check for and use that device identity, so it keeps working with the current session model.

When busy is false, the confirmation handler in HomeActionTask checks home.getSession().hasCredentials(). If that is true, it builds a t5.j_2 from getLogin() and getPassword() inside a try. A throwable becomes a t5.l_2-style failure through t5.a_2.b, and that result counts the same as having no credentials. Other call sites around the home screen are moving to the device-based session: the sync coroutine now passes getDeviceId(), getDeviceSecret() and getHwid() to attachDevice, and login-state checks use hasSession(). This path should follow the same model, so I'll switch the guard to hasDeviceIdentity() and pass getDeviceId() and getDeviceSecret() to t5.j_2.

I'll keep the try/catch and the failure-as-no-credentials handling, because reading the id or secret can still throw. I'll update the comment to match. The busy guard stays as it is. Whether the old session accessors can be removed needs a separate look. A test should show that a session without device identity takes the no-credentials branch, that a throwing getter does the same, and that a valid identity produces a t5.j_2 carrying the id and secret.